The threat-level client class carries misspellings that make it harder to read and search: the secret is spelled "secrete" in both the constructor parameter and the stored field, and the parsed JSON response is held in a variable called "thraetResponseParsed". The same misspellings and unclear short names turn up in the related analysis classes. These names should be spelled correctly and read clearly, so that maintainers can grep for "secret" and follow the code. Hash inputs, request parameters and parsing results must stay exactly as they are.

AppThreat takes a shared secret, a root address and a uuid. It computes the hash as the SHA-1 of the secret, then the uuid, then the fixed text "analyze_level", and it keeps the secret in a field named mSecrete. getThreatLevel parses the response body into thraetResponseParsed. From it, it reads "status", then "threat", "html" and "cert_info" when the status is "success". It checks for an "error" key last, and that key overrides either branch. Nothing here is broken. The problem is only the spelling, which hides the code from anyone searching for "secret".

The fix is a pure rename. The constructor parameter and the field become secret and mSecret, and the response variable becomes threatResponse. The concatenation order for the hash and every JSON key string stay exactly as they are, because the server checks the hash and reads those keys. I considered also reworking the parsing, for example using optString instead of getString. I am not doing that: the comment says a missing key throws JSONException to the caller, and changing that would change behaviour. Renaming a constructor parameter does not affect callers, since Java parameter names are not part of the call site.

The sibling classes get the same treatment for consistency. That covers mSecreteKey in AppAnalysisRequest, a parameter named App that shadows its type, and short names like r, c and res elsewhere. Existing tests should pass unchanged. A check worth keeping is that the hash for a given secret and uuid is still the SHA-1 of secret, uuid and "analyze_level" in that order.